Test account names and fake watch IMEIs are built ad hoc from System.nanoTime in each test file, each in its own way. The names can grow long and formats drift between files. Every test should make unique names and IMEIs one consistent way, from the shared test base.

In this delete-account test, accountPageDeletesTheAccount and wrongInputIsRefused build their user names as a prefix plus the full System.nanoTime value. That gives long names. Other tests do the same thing their own way: the map test formats an IMEI from nanoTime differently from the family and help tests. LoginActivityTest already has a static uniq(prefix) that keeps only the last 8 digits, so its names stay short. Its comment says the result is 12 characters and unique in this JVM. I am moving uniq up into AppTest, next to a new imei() helper, so every subclass calls the same code. That is better than copying the LoginActivityTest version into each file.

Here I only swap "del" and "keep" over to uniq. Because this class extends AppTest, the call resolves with no import. The 8-digit suffix could in theory repeat across runs against a persistent server, but the helper's own comment claims uniqueness only within one JVM. A shorter suffix also keeps names within any username length limit. This file needs no new tests; the existing ones should still pass with the shorter names.